The TL object classes, including SentCodeSuccess, still serialize into the old TlStream type. The rest of the networking layer works on AbstractSerializedData. Until `write`/`writeBody` accept AbstractSerializedData directly, these objects cannot be written into the buffers the network code actually uses.

SentCodeSuccess currently imports com.mimezo.stream.TlStream. Its `write` hands the stream to `Serializer.writeObject`, and its `writeBody` checks the parameter and writes only `authorization`. The migration is probably repo-wide, since the sibling schema classes move in the same way. The target is com.mimezo.tgnet.AbstractSerializedData. Calls like `writeInt64`, `writeInt32` and `writeString` are used elsewhere on it. A `writeLong` call has to become `writeInt64`, so not every TlStream method name carries over. I'm changing the parameter type rather than wrapping one stream in the other, because the overrides have to match the interface signatures. SentCodeResult, `AuthorizationObject.write` and `Serializer.writeObject` probably have to take the new type too, and that needs checking.

The body still writes only `authorization` and assumes it is set. Nothing changes there. A test should serialize SentCodeSuccess into an AbstractSerializedData buffer and check that the bytes equal the constructor header followed by the authorization's own encoding.